The upgrade installer hands the downloaded APK to the system under a content authority ending in ".upgrade". The new share channels expose files through a FileProvider authority ending in ".fileprovider". The upgrade install should use that shared authority too, so one provider serves every module and the installer still launches.

Right now UpgradeService starts the install with an ACTION_VIEW intent. It builds the data URI through FileProvider.getUriForFile using the package name plus ".upgrade", pointing at upgrade/upgrade-<version>.apk in the cache directory. The new share code, such as BaseShareHandler, also goes through androidx FileProvider for its files. Keeping two authorities means two provider declarations with their own path configurations. So I'm switching the upgrade path to the package name plus ".fileprovider". I'm not adding a second provider just for share.

The manifest and the provider's paths file still need a look. The shared provider has to cover the cache "upgrade" directory, or getUriForFile will throw. The ".upgrade" declaration can probably go once nothing else uses it. In UpgradeServiceTest I'll assert that the install intent's URI authority is the package name plus ".fileprovider". The existing checks on the action, MIME type, APK length and the reporter logs stay as they are.